On the taxi driver lookup screen, a query by cédula can leave results from an earlier query in place. If a previous driver was valid, the action button and stored NIT stay active even while a new, unrelated lookup runs or fails. A driver with no license number shows the OK icon instead of the warning one. Text decoded from the card data can pick up stray zero bytes. The tone player is never freed when the screen goes away. Each lookup should stand on its own, and the screen should clean up after itself.

When a cédula search starts, the fragment hides TxtOk and builds the request. It does not touch Isvalido, Nit or fabMain, so whatever an earlier successful lookup set stays in force until the new response overwrites it. If the new request errors or comes back negative, the stale verdict probably survives, and the FAB still acts on the old NIT. I plan to clear Isvalido to false, set Nit to null and hide fabMain right when the request starts. The success path then has to turn them back on explicitly. I still need to check that the response handler does call fabMain.show() and set both fields on success.

The license loop has a separate bug. It compares mLicencia.getString("noLicencia") == null, but getString never returns null, so ImgLic always shows ic_ok. A JSON null also gets printed as "null" text. The fix is to test isNull("noLicencia") for the icon and use optString for the text. Note that optString on a JSON null may still give "null" on Android, so that case is worth a test.

In both convert helpers, the byte check `>= 0` lets NUL bytes through into the output. Changing it to `> 0` drops them while still skipping negative bytes. A test should feed a buffer with embedded and trailing zeros and check they are gone. For the leading-'0' trimming helper, the test should confirm that the character '0' (0x30) is still handled as before. Finally, onDestroy should call Tonog.release(). That needs a look to confirm Tonog is always initialised before the screen can be destroyed, otherwise the call could throw.